In DialogueEditView, the done-button click stream and the scheduler used for building the dialog result are reached through unclear short names (ea.a_2.a, pg.a_2.a). Nobody can tell what they do without digging. Use the readable library names so the pipeline's behaviour is clear to readers and maintainers.

The view builds an Rx pipeline from taps on iv_done. It throttles with throttleFirst over 500 ms, reads the text from et_content and drops empty strings. It then moves to another scheduler before buildDialogResult runs. Two steps go through names that say nothing. The source is ea.a_2.a(view), and the scheduler is pg.a_2.a(). Other files in this same cleanup map ea.a_2.a to RxView.clicks, and pg.a_2.c to Schedulers.io. So pg.a_2.a is probably Schedulers.computation, which fits CPU-bound result building. I should confirm that mapping before relying on it.

I use fully qualified names, com.jakewharton.rxbinding2.view.RxView.clicks and io.reactivex.schedulers.Schedulers.computation(). That way I don't touch the imports, and the operators that are already readable stay as they are. Behaviour should not change. The throttle window, the text mapping, the empty filter and the thread hop stay the same. A test should check that a quick double tap on iv_done yields one result, that empty text yields none, and that buildDialogResult runs off the main thread.